Opening the More tab crashes when the server sends an empty list of recommended apps. The screen should open normally and hide the recommended-app entry, as it already probably does when offline or when no recommendation data exists.

Today updateRecommend in MoreFragment only checks that the device is connected and that AppDataManager's getAppRecommends() is not null. It then reads get(0) for the description, name and icon. If the list is present but empty, get(0) throws an IndexOutOfBoundsException, and switching to the More tab crashes the app. The fix is to add an isEmpty() check to the same condition. An empty list then takes the same fallback path as a missing one, which the test expects to leave the recommend view, mlltuijian, INVISIBLE. I still need to confirm that the else branch really hides it.

I could make AppDataManager turn an empty list into null instead. That would quietly change what its other callers get back, though, so guarding at this one use is narrower. The null check stays, since null is still possible. The test starts the app, clears the recommend list, checks tab_more, idles the main looper and asserts the view is INVISIBLE. It resets the data afterwards through setDescBean(null) so other tests do not see the empty list.